Event type names such as "page_kchg", "page_user" and "update_head_img", and preference keys such as "UserInfo" and "UserNew", are retyped as string literals in many activities and fragments. A typo on either the sending or the receiving side silently breaks the link. Each name should be defined once and shared by every sender and receiver.

Right now MainActivity compares the incoming EventBusCarrier type against the literals "page_kchg" and "page_user" to switch tabs. UserNewFragment posts "page_kchg" spelled out by hand, and the head-image update is posted and received as "update_head_img" in several places. The preference keys "UserInfo" and "UserNew" are also repeated across SplashActivity, LoginActivity, VerifyActivity, NewUserActivity, UserHeadEditActivity and the logout path in UserNewFragment. Nothing ties a sender to its receiver, so a misspelling compiles fine and the event is simply ignored.

I'll put these names into a single Constants class under the data package and use it everywhere. Scattering per-class constants would not fix the cross-file coupling. The string values must stay exactly the same, because existing SharedPreferences data is stored under "UserInfo" and "UserNew". A sender of "page_user" still needs a look, since none of the files I'm touching posts it.

MainActivity keeps its order of calling changefragment before setChecked, so routing should behave as it does today. A test should post the constant-typed events and check that the right tab is selected. Another test should confirm that preferences saved under the old literal keys are still read after upgrading.